The request body classes for the API calls have names that say nothing about which endpoint they serve. The dashboard call takes a "DeviceLoginForm", and login, subscription, about, contact, privacy and terms take similarly misleading classes. Rename them after the endpoint each one serves, so callers pick the right body and nobody reuses the wrong one.

HomeFragment.fetchHomeData builds a DeviceLoginForm with eleven String arguments: session id, "1", "38", "1", "2", email, mobile, password, the FirebaseToken and DeviceId from default shared preferences, and "YOUR_API_KEY". It then passes that object to apiService.getDashboardData. The class is only the Select_Dashboard_Data body, but the name suggests a login form. That is confusing next to the real login call and next to AccountLoginForm, which shares most of its keys. I'll rename it DashboardRequest, and do the same for the other endpoint bodies in ApiService: LoginRequest, SubscriptionRequest, AboutUsRequest, ContactUsRequest, PrivacyPolicyRequest and TermsConditionsRequest. I'm keeping them as separate classes rather than merging the near-identical ones, because the interface notes that the about, contact, privacy and terms calls each take a different body class, and DeviceProductForm notes that a key changed in one class is not changed in the other.

This is a pure rename. The @SerializedName keys, the field order and the constructor signature stay as they are, so the JSON sent to the server is unchanged. Every reference has to move with the rename: the ApiService signatures, the cross-reference comments such as the one in DeviceProductForm, and the callers, including the privacy and terms activities. A useful test would serialize a DashboardRequest with Gson and check that the keys match the old output, including that null fields are still left out.